The JSON model classes, including OriWarrantListObj and the various Resp* response wrappers, mark their field names with an annotation imported as q5.b_2. What that annotation is is unclear, and it is not the standard Gson one. The models should use Gson's standard field-name annotation so that the JSON keys they declare (for example "data", "1", "152", "SummaryStatement") are plainly readable, maintainable and tied to the library that actually deserializes them.

Today every field in OriWarrantListObj carries @field:b_2 with a numeric key: "1" for stockIndex, "152" for close, "250" for stockStatus, and so on. The Resp* classes map their payload the same way under "data". Nobody reading the code can tell what b_2 is or whether Gson honours it. I want com.google.gson.annotations.SerializedName in its place, because that is the annotation Gson reads for renamed keys. A custom naming policy or a wrapper annotation would just add another layer between the keys and the library.

The swap has to keep each key string and each annotation use-site exactly as it is. Where a class uses @field:, such as OriWarrantListObj, RespOrderStatus and RespPortfolio, I keep @field:. Where a class uses the bare form, such as RespNewOrder, BusinessSummary and FinancialObj, I keep the bare form. This is worth a check because SerializedName can target fields and methods, but the bare form on a Kotlin property lands on the backing field, not the getter. The same replacement runs across all the model files. After that, any remaining q5.b_2 imports should be searched for and the build confirmed to compile. A test should deserialize a sample warrant-list payload keyed by those numbers and one "data" response, then assert that the fields come back populated.